On Android 11 and later, tapping download in the lesson planning screen never starts the download. It only asks for the storage permission again and again. The manifest requests that permission only up to SDK 29, so on newer versions it stays denied. Downloads should work there without any permission step, while Android 10 and older keep the current flow.

Today checkPermission in LessonPlanningSegment asks ContextCompat.checkSelfPermission for the passed permission. If it reads PERMISSION_DENIED, it calls requestPermissions and stops. Otherwise it registers the receiver and starts the service. The manifest declares the permission only up to SDK 29, so on Android 11 and up the check always reports denied, and the user is stuck on a request that cannot succeed. I'll guard the denied branch with Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. Newer versions then fall through to the else branch, which registers the receiver before starting the service.

I won't change the manifest or drop the check completely, because older devices still need the grant. The same guard belongs in MyActivityFragment, SubmissionFragmentSegment and AssignActivitySegment so their download paths stay consistent, and the Javadoc should say the permission isn't needed after Android 10. One case to keep: after a grant on Android 10 and below, the user still taps again. A test should pin down that on SDK 30 or higher no request is made and the download starts, and that on SDK 29 a denied permission still triggers the request.